The fragment code in the camera and list screens calls framework methods through short, unclear names like p() and a(intent), and overrides lifecycle callbacks the same way. This makes the code hard to read, review and maintain. I want these calls and overrides to use the standard support-library Fragment names, such as getActivity() and startActivity(), so the intent of each call is obvious. Behaviour should not change.

CameraLauncher extends BaseFragment. To build its intents it calls p() for the context, and it starts activities with a(intent). This happens once in startCameraPreview and once in the multi-camera branch of openCameras. Nothing about those names says what they do. Sibling fragments such as InvestigationListFragment, CanvasFragment2 and AlarmsFragment are being moved over the same way. Their p() becomes getActivity(), e(true) becomes setHasOptionsMenu(true), and a/d/B/C/g become onCreate, onActivityCreated, onResume, onPause and setUserVisibleHint. So p() probably maps to getActivity() and a(Intent) to startActivity(Intent) here as well. I'll replace just those two calls. The extras, the action and the branching on cameras.size() stay exactly as they are.

This only works if BaseFragment and the other base classes, LoadingFragment and CanvasFragment, really are support Fragments exposing these public names. Otherwise the code will not compile, and that still needs a look. The other fragments still call overloaded short names like a(investigationAdapter) and a(a()). Those take different argument types and are not obviously startActivity, so I leave them for a separate pass rather than guessing. getActivity() can return null when the fragment is detached, but p() had the same contract, so the behaviour is unchanged. A test should launch openCameras with one camera and with several, and assert the intent's target class and extras.